Across the taxi-calling code, calls are cluttered with casts that add nothing. Activities are cast to Context before building alert dialogs, strings are cast to Object before being stored as city info, and null is cast before being passed to setters. These casts make the code harder to read and review. The code should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

In TaxiCallQuery, the code casts this.activity to Context when it asks UserApp.newAlertBuilder for the start-place and destination picker dialogs. It also casts textStart and textEnd to Object before putCityInfo stores them under "startQuery" and "endQuery". An activity already is a Context, and any String is an Object. So I believe these casts change neither which method is chosen nor what runs. I want to drop them here and in the related classes that follow the same pattern. Those include TaxiCallMapActivity's dialogs, GpsSettingsListener and TaxiMapManager's putCityInfo calls, the dismissDialog and newProgressDialog calls, and the setText(null) and setTag(null) calls in the clear listeners.

The main risk is overload resolution. A cast sometimes picks one overload over another, and this matters most for bare nulls. I should confirm that newAlertBuilder, putCityInfo, gotoUrlWithView and the setters have no competing overloads that the casts were settling. If setText has such an overload, I keep that cast. A test should check that the pickers still show the same titles and candidates. It should also check that "startQuery" and "endQuery" still hold the typed texts.